Many activities, fragments and adapters still wrap findViewById results in explicit casts such as (RecyclerView) or (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them throughout while keeping behaviour unchanged.

In BrushFragment, onCreateView looks up the brush list with a cast, (RecyclerView) view.findViewById(R.id.rcvBrush), then sets a horizontal LinearLayoutManager and attaches the BrushAdapter. The cast is redundant because findViewById returns a type parameter that Java infers from the field it is assigned to. The field is probably declared as RecyclerView, so inference yields the same type with no cast. Other screens carry the same pattern, including FaceStickerFragmentNew, StickerFragmentNew, FilterFragmentNew, AlbumActivityNew, MenuActivity and TabStickerAdapter's ViewHolder, so I am doing the cleanup project-wide instead of one file at a time.

The one edge case is a lookup whose result feeds a method call directly rather than a typed variable. There, inference has nothing to go on and a cast or type witness is still needed. Every lookup I am touching assigns to a typed field, so that does not arise. A mismatch between a field's type and the layout would still fail at runtime, as it did before. No new test is needed: a clean compile with unchanged screens is the check.